Cropping a picture on the drawing/annotation screen fails on newer Android versions. When the crop intent starts, the output location is passed as a raw file:// URI. Recent Android releases reject this, and the external crop app either crashes or cannot write the result. A second problem: if the system kills the activity while the crop app is in front, the remembered output location is lost, and the crop result cannot be found on return. Cropping should work reliably on current devices and survive activity recreation.

Right now the crop launcher builds a timestamped .jpeg File under GlobalParams.PHOTO_SAVE_PATHsSS. It turns that File into a file:// Uri with Uri.fromFile, stores it in mCutUri, and hands that same Uri to the crop intent as MediaStore.EXTRA_OUTPUT. From Android N onward, a file:// Uri crossing into another app is rejected. Even where it gets through, the crop app has no permission to write to our directory. mCutUri is also a plain field, so process death during cropping leaves it null when the result comes back.

I'll keep mCutUri as the file:// Uri. The result branch reads its path, and a content Uri would break that. I'll pass a separate FileProvider Uri to the crop app instead, using the authority packageName + ".fileProvider". That authority has to match the provider declared in the manifest, and the provider's paths config must cover the save directory. Both still need checking. Adding FLAG_GRANT_WRITE_URI_PERMISSION alone is not enough, because extras don't carry grants. So I'll also attach the Uri as ClipData, which lets the grant flags apply to it. The flags already set on the intent need a look too. I'll call mkdirs on the parent directory first, because the crop app can't create missing folders for us. mCutUri gets saved in onSaveInstanceState and restored in onCreate right after super.onCreate, before anything else runs.

To test, run a crop on a recent Android version and check the output file exists at mCutUri's path. Then repeat with "don't keep activities" enabled, to confirm the result is still found after the activity is recreated.